On the VIP purchase confirmation screen, tapping the "get invite count" row before the card details have finished loading crashes the app. This happens, for example, when the device is offline and the confirm request never comes back. The row reads the card's id from data that has not arrived yet. Instead of crashing, the screen should tell the user that loading failed and ask them to retry ("加载错误，请重试"), and it should not open the invite screen until the card data exists.

In BuyVipConfirmActivity's click handler, the linear_get_invite_count case builds an intent for ActivityInviteCount. It puts mVipData.getId() in as "vip_id_invite" and starts the activity for result. mVipData is only filled in once the confirm request replies. If that reply has not come, or failed because there is no network, mVipData is still null. The getId() call then throws a NullPointerException and the whole screen goes down.

The invite screen needs the card id, and no sensible fallback id exists. So the right fix is to refuse the navigation. I'll add a null check on mVipData at the top of that case: it shows a toast through ToastUtil with "加载错误，请重试" and breaks out. I could disable the row until the data loads, but that leaves the user with no feedback. A toast that asks for a retry matches what the screen already does when loading fails. I'll add a short comment saying why the row waits for the confirm reply. Other handlers in this activity probably read mVipData too, and they deserve a look, but this row is the one at issue.

For the test in VipJobsTest, I'll log in and remove the active network info from the ConnectivityManager shadow so the confirm call fails. I'll restore it in a finally block so later tests are unaffected. Next I'll build the activity with vip_card_style 2 and wait for the code_no_network toast. That proves loading really failed. Then I'll click mLinear_get_invite_count. The test checks that the latest toast is the retry message and that getNextStartedActivityForResult is null, so no navigation happened.